When the income from a sold auction item is collected, the callback that credits the player's gold and copper has to read the reply's data as the holder type the income request really produces. That type has now changed, so the callback needs to follow it, or the credit step breaks and the player's status is not updated.

The callback posts a SellFailedNotifyTask to the main thread, then casts response.getData() to SoldIncome and adds its gold to status.gold. It adds both its copper and its flag to status.copper. The income reply is now parsed into a new holder, PetStats, which has the same public int fields gold, copper and flag. If the cast stays on SoldIncome, it would probably throw a ClassCastException at runtime, and the credit would never happen.

The simplest fix is to switch only the import and the cast to PetStats and keep the field reads and the status arithmetic as they are, since the field names match. Other callbacks are getting the same kind of retargeting. Whether any code still refers to SoldIncome needs a look before that class can go. The parser sets data only when status is non-negative, so a test should feed a successful reply with "g", "c" and "f" and check that gold grows by g and copper grows by c plus f.